The launcher and the receiving screen of SendPicturesActivity each spell out the "sourceType" extra key as a separate string. A comment warns that both must be edited together. Both sides should share one definition of the key so they cannot drift apart and silently drop the source type.

Right now startActivity puts the source type into the bundle under the literal "sourceType", and initView reads it back with the same literal. The comment above the put says this literal equals SOURCE_TYPE. So the constant already exists, and the duplication is only a hazard. If someone renames one side, getString returns null. The let block then never runs, mSourceType stays empty, and the title and hint keep their layout defaults with no error. I could keep the literals and rely on the comment, but the comment only describes the coupling without enforcing it.

I'll point both the put and the get at SOURCE_TYPE and drop the warning comment, since it no longer applies. Behaviour is unchanged as long as SOURCE_TYPE really holds "sourceType", which I should confirm. Other callers that build this intent by hand with the literal probably still need a look. A test should launch the activity through startActivity with "1" and "2" and check that mSourceType receives the value.